In WaiterUserActivity, showUpdateDialog takes its parameter under the name `str`. That name says nothing about what the value is: a sync-status marker that decides how the dialog's OK button ends the activity. Please give the parameter a name that says what it carries, so the branches read clearly. Keep the dialog's behaviour for each marker exactly as it is now.

showUpdateDialog sets isAlerted, builds a non-cancelable AlertDialog, and in the positive-button handler compares `str` against four markers. For "CurrentUserSyncUpdate" and "CurrentUserSyncUpdateMailChanged" it clears AppData.isActivityActive, calls saveDataToDB on MainApplication, and finishes. For "CurrentUserSyncDelete" and "CurrentUserSyncDeleteMailLogged" it saves and finishes but leaves isActivityActive alone, as the doc comment describes. Nothing is wrong in behaviour. The problem is only that `str` hides the role of the argument. Similar vague names, `z` and `obj1`/`obj`, are being replaced in the click listener and in ServiceUserActivity, so this fits that cleanup.

I'll rename the parameter to `syncStatus` and update the four comparisons. I could go further and fold the duplicated branches together, or turn the markers into constants or an enum. That would change structure and would also touch every caller, which probably pass string literals. I'll keep this to a rename. The parameter is positional and private, so call sites don't need to change, although I should still check for any named-argument call. A test should pin down that each of the four markers still produces the same isActivityActive outcome and finishes the activity. It should also check that an unknown marker only dismisses the dialog: no save, no finish, and isActivityActive left as it was.